The chapter editor starts its background work (the media library, the image picker and the chapter request) by handing a single URL to each task's launch call and leaving the wrapping into the task's parameter array implicit. I want those launches to pass their parameters in an explicit, uniform form, with behaviour unchanged, so the author-tool screens stay predictable while the surrounding tests are reworked.

Each of these tasks takes its parameters as a String varargs list. Today the fragment passes MEDIA_URL, or the local url in the anonymous task near the chapter reload code, as a bare String, and the compiler wraps it into a one-element array. That works, but the wrapping is hidden at three call sites. I also suspect one of them may get a varargs or raw-type warning, depending on how the tasks are declared, which still needs a look. Building the one-element String array by hand makes the argument shape explicit and identical at every site. Each task still receives exactly one element at index 0, so whatever reads params[0] behaves as before.

I'd rather not change the task signatures to take a single String. Their varargs form probably matches other callers, and a wider change could touch code I don't need to touch. Nothing else in this file has to change. The author-tool tests that open the editor, the media library and the picker should keep passing, and that is the check that matters here. A tighter check would assert that each task receives the one URL it was given.